On the scratch screen, a failed network request fails silently. The loading dialog stays up forever and the user gets no message, so the screen looks frozen. Every request also spins up a brand-new Volley queue, which wastes threads and cache across the app. And one of the scratch card designs never seems to come up in the random pick. I want failures to close the loading dialog and show the error briefly, requests to share one app-wide queue, and all the card variants to be reachable.

Right now both request methods in Scratch pass an empty onErrorResponse to their StringRequest. On a timeout or server error the loadingDialog is never dismissed, and nothing tells the user. The retry policy allows up to 50000 ms, so a bad connection leaves a spinner that never goes away. The fix is to dismiss loadingDialog in each error listener and show a short Toast built from the VolleyError. The raw error string is crude, but it is the same pattern I'm putting into Spin_Task, Spin_play, Invite_Activity, Leader_Board and Login_Activity, so the app stays consistent.

Each method also calls Volley.newRequestQueue(this). That builds a fresh queue, with its own dispatcher threads and cache, on every call, and it ties the queue to the Activity context. I'll switch to a single shared queue from YourAppClass.requestQueue() and drop the Volley import. I still need to check that YourAppClass builds that queue once with the application context and is registered as the application class; otherwise the call fails when a request is made. A per-activity field would also cut down on queues, but it would still duplicate work between screens, and the other activities are moving to the shared queue too.

The card pick uses new Random().nextInt(3), which only gives 0 to 2. If the switch has a fourth case, which is what the intent suggests, that card can never appear. I'll widen the range to nextInt(4), but I need to confirm that case 3 exists and fully sets up the card drawable and the slot images, or some draws will leave the card blank. For testing, I'd force a network failure and check that the dialog closes and a toast appears. I'd also run many draws and check that every card design shows up.